The onboarding page-change listener's `onPageSelected` is hard to read and risky to edit. Window flags, the status-bar appearance flag and view visibility are raw integers. Colours, drawables and strings are referenced by bare numeric ids. Locals are declared far from where they are used. Reviewers cannot tell which status-bar colour, background or button label each page gets without looking numbers up.

Please make the method say what it does, with symbolic names for flags and resources, so it matches the rest of the onboarding code. Behaviour must stay exactly as it is.

Right now `onPageSelected` does the following whenever a page is selected:
- It sets the window to draw its system bar backgrounds, clears translucent status and sets the status bar colour.
- It asks the decor view for a light status bar.
- It puts a background drawable on `mainLayout` and makes the dots indicator and `nextButton` visible.
- For positions 0 and 1 it sets the button text to one string. Every other position gets a different string.

All of this uses literals like `Integer.MIN_VALUE`, 67108864, 8192, 0 and 2131… resource ids. The logic is fine. The problem is that nobody can read it.

The plan is to swap each literal for the constant it stands for:
- `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and `FLAG_TRANSLUCENT_STATUS` from `WindowManager.LayoutParams`
- `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`
- `View.VISIBLE`

Resource ids become `R.color.bg_status_bar`, `R.drawable.bg_onboarding`, `R.string.next` and `R.string.get_started`. That needs imports for `WindowManager` and the app's `R`. Before committing I'll confirm in the generated resources that each numeric id really resolves to the name I'm giving it, because a wrong mapping would compile and silently change the UI. The other onboarding classes (`OnboardingAdapter`, `OnboardingPagerAdapter`, `OnboardingItem`) are getting the same kind of pass, so the naming should line up with theirs, e.g. `R.layout.slide_item`.

I'll keep this at the level of names and scoping rather than restructuring. The method re-reads `activity.binding` several times and throws `throwUninitializedPropertyAccessException("binding")` on null. Collapsing that into one early check is tempting, but it would change when and where the failure happens. So I keep the re-checks and the two-branch position split as they are. Locals (`window`, `decorView`, `drawable`, `next`) move to the point of use. The extra `binding2` goes away in favour of reusing `binding`. `string` becomes `label`. In the first branch I point `next` at the button again rather than creating a separate `textView`.

I'll drop the `checkNotNullExpressionValue` calls on `dots` and `next`. They come straight from the binding and are dereferenced on the very next line. If either were ever null, the failure would now be a plain NullPointerException at `setVisibility` instead of a named message. That is the only observable difference, and it matters only on a path that probably can't occur.

A test should select pages 0, 1 and a later index and check three things:
- the button reads the "next" string for the first two and the "get started" string afterwards
- the indicator and button are visible
- the status bar colour and light-status flag are applied

A null-binding case should still throw the uninitialized-property exception.